The VIP free-course screen (/vip/freeCourse) is not covered by the Robolectric tests that run the app against the stub backend. My assets already checks that its screen shows the server's tickets. Nothing checks that the free-course screen lists the courses the server marks as limited-free, such as their titles and lesson counts. A regression there would go unnoticed.

MyAssetsTest already opens VIP routes through an open helper, points the app at the stub BackendServer, and polls with await until the screen's texts or the server's recorded events match. The free-course route belongs to the same VIP area, so I'd rather add a test beside the ticket-exchange one than start a separate class. The route's screen class is LimitedFreeActivity, so the test needs that import. The class comment should also mention /vip/freeCourse.

The test opens /vip/freeCourse and waits until Screens.texts contains the course title "会员限免：高效表达 21 讲". The list only fills in after the network response, so a single immediate check would probably fail. Once the title shows up, the "21 lessons" text should be there in the same pass, so that check can be synchronous. Both strings have to match what the stub server serves for limited-free courses, and I still need to check that its fixture has them. The test should pin down that the titles and lesson counts come from the server, not from placeholder data.